HomeDataSource's overrides of getNetData and getLocalData are declared as returning an unclear type, f_2 from d.a. They should be declared with the reactive stream type that DataSource now uses, so this class keeps matching its base class and stays readable.

HomeDataSource extends DataSource and overrides getNetData and getLocalData. Both return null, and their declared return type is f_2, imported from d.a. The abstract DataSource is moving to io.reactivex.Observable: getData, the abstract methods, and the offline error path that builds an ApiException with code -1000 are all switching over. Once that happens, this class's overrides no longer match the abstract signatures. Keeping the odd type here would leave HomeDataSource as the one subclass out of line with the others.

The fix here is only the import and the two return types. The bodies still return null, and I am not changing that. A caller of getData in mode 3, for example, may still get null back from this source, so this is worth a look later.

The other DataSource subclasses need the same update: LoginModel, MineDataSource, HomeModel and VideoLoginModel. A compile across the module is the real check. Beyond that, a test could pin that getData with no network and no cache yields an Observable error carrying code -1000.